The callback class that handles the chat-deletion response is still named `DeleteChatCallback`, even though it lives alongside `MyChatsActivity` and serves the My Chats screen. Use the class's new name, `MyChatsCallback`, everywhere it is referenced, so the dialog helpers keep compiling and deleting a chat still works.

Right now `DialogUtil` confirms a chat deletion and then calls `sendBirdDeleteChat` with the stored token and the channel URL. It enqueues the call with `DeleteChatCallback(context, item)` and dismisses `dialogE`. `AppDialogs` does the same thing with `DeleteChatCallback(activity, position)` once a network check passes. The class in the activities package is being renamed to `MyChatsCallback`, so both the imports and the `enqueue` calls have to follow the rename, or the build breaks.

I'm only swapping the name. The constructor arguments stay the same (a context or activity plus an item or position), and so do the request arguments and the dialog flow. I could keep a typealias under the old name, but that would leave two names for one thing, so I'm updating the call sites instead. Other references to the old name probably exist elsewhere in the project and still need a search. A build, plus a manual delete from both dialogs confirming the chat list still refreshes, should cover it.